After looking up a property by name on a validator (or similar holder) and getting nothing, creating that property and adding it leaves the name lookup still returning nothing. A newly created property should be findable by name right away, even if an earlier lookup missed.

PropertyHolder keeps a name-to-property cache in _propertiesByName, a ConcurrentHashMap. Its comment says entries stay for the life of the holder and nothing in the class removes them. That is probably why a lookup by getPropertyByName that finds nothing leaves a cached miss behind. createProperty builds a new DOM node, but it never touches the cache. So after the caller adds the new property to getProperties(), a later lookup for the same name still returns the stale miss.

The narrowest fix is for createProperty to remove the cache entry for propertyName. I prefer that to clearing the whole map or dropping the cache, because other names keep their cached results. How getPropertyByName stores and reads misses still needs a check, to make sure removing the key is enough to force a fresh search. I also need to update the field comment, which would otherwise be wrong. A test should pin this down: look up "max" and get null, create and add "max", then look it up again and get a non-null result.